When goods have no style pre-marked (the goods-style data has `show_goods_style` set to 0 for every style), the shop's style-choice popup still needs to let a user pick a style and then show that style's stock. This case has no test today, so a regression could go unnoticed. It should be covered so that buying such goods keeps working.

ShopTest already drives the goods page and the style-choice popup through helpers such as goodsPage, styleChosen, loggedIn and dataCopy, and it reads canned server responses from files in the data copy. The fixture goodsStyle.g-1.json probably marks one style with "show_goods_style": 1, so every existing path starts with a style already selected. Nothing exercises the case where no style is marked, and that case is where the popup most likely has no default selection and could misbehave on the first pick.

Rather than add a new fixture file, I rewrite the existing one in place: I read it as UTF-8, replace "\"show_goods_style\": 1" with the 0 form, and write it back. This keeps the test next to the data it tweaks. It depends on the exact spacing in the fixture, which I still need to check. I also need java.nio.charset.StandardCharsets, because the style names are Chinese text. The test opens the popup through "加入购物车", taps "俄语词汇卡片" in R.id.flowLayout, and checks that "库存：5" is shown. That pins down both that a style can be picked with no starting choice and that picking it updates the stock.